The dialog classes call into our dev.utils helper library through short names like o_2.i, v0_2.o and toast.b_2.A. Nobody reading ShopRoyaltySelectCalendarDialog can tell that these handle debouncing repeat clicks, reading the screen size, or showing a toast. The same calls are repeated across the other shop and store dialogs. I want every dialog to call these helpers by names that say what they do, with no change in behaviour: the same debounce check, the same full-width bottom window, and the same toast messages.

In ShopRoyaltySelectCalendarDialog, the window setup takes an int array from v0_2.o() and uses element 0 as the window width. onClick returns early when o_2.i(view.getId()) is true, under a 防抖点击 comment. The validation branches show messages through the fully qualified dev.utils.app.toast.b_2.A. The messages cover an empty start or end text, a start more than one year before the calendar, and an end before the start. The same three helpers appear in ShopSelectCalendarDialog, StoreClerkAuditDialog, ShopAddOrderSuggestionDialog and ShopDataOutputDialog. The last one also uses t0_2.s to read a dimension resource. The call sites only tell you what these do through their comments and variable names, which is the whole problem.

My plan is to move every caller onto ClickUtils.isFastDoubleClick, ScreenUtils.getScreenWidthHeight and ToastUtils.showShort. ShopDataOutputDialog also moves to ResourceUtils.getDimension. I'm swapping names at the call sites rather than putting local wrappers in each dialog, because a wrapper would leave the unclear names underneath and add more code. In this file the toast calls stay fully qualified as before, so I only swap the two top-level imports. Dialogs that import the toast class directly get their import updated instead. The odd local name heightPixels holds both width and height, and it stays as it is so the change is a rename and nothing more.

The risk is a mismatch in signature or semantics. I still need to confirm three things: that getScreenWidthHeight returns an array with the width at index 0, that isFastDoubleClick takes an int id and is true when the click should be dropped, and that showShort takes a String. Every other caller in the project has to move too, or the build breaks. Tests should pin down that a fast second tap is still ignored. They should check that the window width still equals the screen width. They should check that each validation branch still shows the same message text: 请选择时间段, 仅支持查询最近一年数据 and 结束时间不能早于开始时间.